Several view-binding classes, including NewOpenOrderActivity_ViewBinding, OpenOrderActivity_ViewBinding, WantActivity_ViewBinding and HomeFragment_ViewBinding, import and call a helper named butterknife.internal.Utils_2 to look up and cast their views. That name is unclear and probably does not match the helper class the ButterKnife library provides, so these bindings likely fail to compile or link. Until that is fixed, the order screens, the want screen and the home fragment cannot populate their fields. Every binding class should call the library's own internal helper so the views bind as they did before.

NewOpenOrderActivity_ViewBinding's constructor stores the target first, then assigns eleven fields through Utils_2.findRequiredViewAsType. These include rvGoodsClassify, rvGoodslist, tvTotalmoney, ivCart, tvCartNum, layoutConfirm and smartRefreshLayout. Each call passes the source view, a resource id, a description string such as "field 'rvGoodsClassify'" and the expected class. The only unusual part is the helper, butterknife.internal.Utils_2. The standard ButterKnife helper in that package is Utils, and I expect Utils_2 does not resolve against the library on the classpath. That is why these bindings are broken.

The problem is not confined to this class. OpenOrderActivity_ViewBinding, WantActivity_ViewBinding and HomeFragment_ViewBinding use the same import and the same calls. HomeFragment_ViewBinding also calls Utils_2.findRequiredView and Utils_2.castView for views that are both fields and click targets. So the fix is a consistent rename, with no change to logic. Every binding file needs its import switched to butterknife.internal.Utils and every qualified call renamed to match. More binding classes than these four probably need the same treatment, so I will search the whole project for Utils_2 and not stop at the ones I already know about.

I could add a local class named Utils_2 in the butterknife.internal package that forwards to Utils. That would keep the call sites untouched, but it would place a project class inside a library's package, hide the real dependency and leave an unclear name in place. Pointing every binding class at the library helper is simpler and removes the indirection entirely.

The argument lists stay exactly as they are: source, resource id, description string and class literal. The description strings matter because the helper uses them in the error it raises when a required view is missing. OpenOrderActivity_ViewBinding's comment asks that these texts stay in step with field names, and renaming the helper does not affect them. Before relying on the rename, I still need to check that Utils in the ButterKnife version the project depends on has findRequiredViewAsType, findRequiredView and castView with matching parameter types. After the change, nothing in the source should still reference Utils_2. If a Utils_2 class exists somewhere in the project, it probably becomes unused and can be deleted once I confirm nothing else imports it.

Nothing else in these classes needs to change. The target field, the stored click views such as view7f090677, the DebouncingOnClickListener wiring and the unbind logic all keep their current form. The comment in this file says the target is stored first so that unbind can tell a live binding from a cleared one, and that ordering is unaffected.

For verification, the first check is that the project compiles with no remaining references to Utils_2. Beyond that, a test should open NewOpenOrderActivity and OpenOrderActivity and assert that fields like rvGoodslist, tvTotalmoney and smartRefreshLayout are non-null and of the expected types. It should also attach the HomeFragment and check that tapping tvUserName, tvRemainMoney or ivShowHideAccount reaches onViewClicked. Finally, a layout missing a required id should produce the library's missing-view error naming the field from the description string.